The presenters in the course screens each check the server's success code by comparing against a bare 2000. Error beans built locally use a bare 3001 too. These values are copied by hand across many files, so a typo or a future change to the server's codes would be easy to miss. They should all use one shared definition of the success and error codes, with no change in behaviour for users.

In CourseRecyclePresenter, three subscribers handle a reply by testing getCode() == 2000. The first is the one that hides the loading dialog and calls operationUserCourseResult. The other two stop the refresh and hand the data to SuccessData. Any other code shows the server's message as a toast. Sibling presenters repeat the same literal, including the refund, task, comment, schedule and history presenters. CourseSchedulePresenter also builds BaseCommonBean error objects with a hard-coded 3001. The problem is duplication, not wrong logic. Nothing ties 2000 to a single meaning, so one presenter could drift from the others.

AppConfig in the wheateandtest library is already imported across the app and is the natural home for HTTP_OK and HTTP_ERROR. A private constant in each presenter would only move the duplication around. HistoryCoursePresenter already references AppConfig without a new import, so it is probably imported there already. In this file I add the import and swap each comparison. The toast fallbacks, the ordering of hideLoadingDialog and stopRefresh, and the shape of each branch all stay as they are. The constants must equal 2000 and 3001 exactly, and they need to be compile-time ints so the comparisons remain primitive equality. A test should confirm that a 2000 reply still reaches SuccessData or operationUserCourseResult, and that another code still toasts getMsg(). Any remaining bare 2000 elsewhere in the project still needs a look.